The shared "where is the user" values in Utils that feed the action log have cryptic names, lastTextT and lastTextU. Anyone reading the pager adapters or list fragments has to work out that one holds the current top-level tab label and the other holds that label plus the selected sub-tab. Please give both fields names that say what they hold and update every place that reads or writes them, including comments. The text written to the action log must stay exactly as it is, because existing log analysis depends on it.

In this adapter, Utils.lastTextT is the prefix for every action-log description. The count-update switch writes it followed by " - " and the enable_count_tab_below string. The page-creation code in getItem writes it followed by the action_click_menu_above string. getItem also assigns Utils.lastTextU as lastTextT, then " - ", then the tab's title resource: tab_congvan_0 through tab_congvan_3, or tab_ky_8 for the "all" page. Fragments such as FragmentDocumentFlashSigned later read lastTextU as the prefix for refresh and load-more log entries. So T holds the tab level and U holds the sub-tab level, but the single letters hide that and read like typos of lastText.

I am renaming lastTextT to lastTabText and lastTextU to lastSubTabText. Both are static fields on Utils, so the declaration there changes first. Every reader and writer then has to follow: this adapter, DocumentReviewPagerAdapter, ElectronicSignPagerAdapter, FragmentDocumentFlashSigned and probably a number of other fragments and activities. Most likely whatever sets the top-level tab also assigns lastTextT; that still needs a look. I am leaving lastText alone. It is the second argument of every writeActionLog call and its meaning as the screen-level label is already clear enough.

I considered two alternatives the code suggests. One is to keep the old fields and add aliases. The other is to wrap the two values behind getters on Utils. Aliases would leave two names for the same state, and readers and writers could drift apart. Getters would touch every call site anyway and add an API for what is plain shared state. A straight rename is a pure refactor: the compiler catches any missed Java reference, and the assembled strings do not change.

Comments are the part the compiler will not catch. The comment in getItem here, the Javadoc in DocumentReviewPagerAdapter and the comment in ElectronicSignPagerAdapter all name the fields. I will update them to the new names and keep their wording about when the assignment happens. They note that getItem also runs for off-screen pages the pager builds, so lastSubTabText can end up naming a page that is not on screen. The rename does not change that behaviour, and I am not addressing it here. After the edit, a project-wide text search for lastTextT and lastTextU, in Java files and any other text resources, should find nothing.

Edge cases are few because only identifiers change. Until something assigns them, the fields hold whatever initial value Utils declares, and the rename should keep that initializer as it is. I also need to check that neither name collides with an existing member or local anywhere it is used. If anything builds field names as strings, for example reflection or a debug dump of Utils, it would break silently, so the search has to cover that as well.

A test should pin down that the log output is unchanged. After getItem(0) on this adapter, Utils.lastSubTabText should equal lastTabText, then " - ", then the tab_congvan_0 text, and likewise tab_ky_8 for the "all" page. The count-update path should still write lastTabText, " - " and the enable_count_tab_below text as the description, with the tab title and count as the detail. A refresh in FragmentDocumentFlashSigned should produce lastSubTabText followed by " - " and the action_refesh text. If the writeActionLog call can be intercepted, comparing the recorded strings before and after the rename is the clearest check.